The base activity's overridable hooks now have clearer names, and the device number input screen still uses the old ones, so it no longer fits the base class. Its back arrow also does nothing when tapped. The screen should compile against the base class again, and back should work.

The base class now declares onViewClicked, getStatusBarColor, initPermissions and initListeners. It no longer declares onViewClick, getTextColor, setListeners and afterInit. The launch, locate and fault-check screens are being moved over the same way, so I follow that mapping here. The submit handling moves to onViewClicked. The divider_line_color return moves to getStatusBarColor. The empty afterInit becomes initListeners. The body of setListeners, which registers the submit click and the 16-character cap with the active/inactive button look, goes into initPermissions, since that is the slot setListeners maps to in the other screens. I should confirm the base class calls initPermissions after the views are bound. Otherwise btn_submit is still null at that point.

While here, I look at the ivBack ImageView. It is fetched with findView, but nothing is ever attached to it, so tapping back does nothing. I register the activity as its click listener. I still need to check that onViewClicked has a branch for R.id.ivBack. The visible part only checks btnSubmit, and without a branch the tap would still do nothing. A test should pin down three things: back closes the screen, submit still fires, and the 16-character cap and button styling still apply.